In RankingsHistoryActivity, the loop variable that builds each evaluation period's reward items is spelled "rakningitem". It is a typo and ignores the camelCase used elsewhere. Rename it to a correctly spelled, camelCase name so the loop reads clearly. Behaviour must stay exactly the same.

The adapter code in RankingsHistoryActivity goes through period.second, the list of RankingItem for one period. For each item it inflates a RewardItemBinding from R.layout.rankings_history_evaluation_period_item, calls setReward with the item, and gives the item zero width with weight 1 so the row splits equally. The loop variable is named "rakningitem", which is misspelled and not camelCase. That makes the code harder to read and to search for "ranking". I'll rename it to rankingItem, matching the RankingItem type, and update its one use in setReward.

The variable is local to the for-each, so nothing outside the loop can refer to it. The rename touches only its declaration and that one use, and behaviour does not change. No test needs to pin anything down beyond the code still compiling and the rows rendering as before. The same misspelling may appear in other files, which still needs a quick look.